When a question is answered wrongly in random practice, it is not saved to the wrong-question book. The wrong-question review therefore misses mistakes made in this mode. Any question answered wrongly here should be recorded there once, with no duplicate entries.

In RandomPracticeActivity there are two answer paths. One checks a composed answer against correctAnswer. The other handles a tap on a single option row and reveals rightKey.get(currentPage) with the explanation. In both paths a wrong answer only bumps the wrong counter or shows the correct answer. Nothing is written to mDBOpenHelper, so the wrong-question list never hears about it.

I'll add the record at the moment each path knows the answer is wrong, using the question at totalData.get(currentPage). To avoid duplicate rows when the same question is missed again, I'll first check queryWrongQuestionByQid with the qid as a string and only call addWrongQuestion if it returns null. This is the same guard I'm putting into the collection and sequential screens, so the behaviour stays consistent.

I'm not removing an entry when the user later answers correctly here. The collection screen already handles that with deleteWrongQuestion. The add relies on currentPage matching the visible page, which probably needs a look in this activity. The sequential screen needed that fixed in onPageSelected.

A test should answer a question wrongly through each path and confirm exactly one record exists for that qid. A second wrong answer should not add another.